The news tests don't behave like a real user session. They hand-insert contacts into the contact list, expect conversation and forward rows to show bare account ids such as "stu01", and "log out" by signing out of the chat SDK alone, so earlier screens stay open and state can leak into later tests. The tests should sign in the way a user does, wait for the friend list to come from the school server, and expect rows and forwarded-chat titles to use each friend's name with their remark, for example "李小红(同桌)". They should check that the chat header opens the user profile or group details screen, and sign out the way the settings screen does.

Right now `tearDown` only pauses, stops and destroys the controllers in `started`. Mid-test account switches call `EMClient.getInstance().logout(true, NO_OP)` directly. That skips whatever `DemoHelper` does on logout, and the activities from the first account stay alive while the second account signs in. I want one `logout()` helper that mirrors the settings screen. It calls `DemoHelper.getInstance().logout(true, NO_OP)`, tears down every started controller and clears `started`, so a later `tearDown` doesn't destroy them twice. `tearDown` then calls `logout()` followed by `EMClient.reset()`, so each test starts from a clean chat client.

The bigger gap is contacts. Several tests put `contact("tea01", "张老师")` and similar entries into `getContactList()` by hand, and other tests assert raw ids in the news list. In the app the contacts tab fills that list from the school server, and rows should show the display name with the remark. I'll add `loginWithContacts(account)`, which wraps `login` and waits with `until` for the contact list to be non-empty. Waiting on a condition rather than idling a fixed amount is sturdier, because the load is probably asynchronous. Tests that assert names switch to it. Tests that only need a chat session keep plain `login`.

That changes the first test's direction. The account that views the news tab must be the one whose server friends include the sender with a remark. So stu02 now writes to stu01 ("王小明"), and stu01 signs in with contacts and expects the row "李小红(同桌)". The unread check also moves to `conversation("stu02")`. The ordering test expects "张老师(班主任)" ahead of "李小红(同桌)" and then the reverse after the third message. In the forward test the friend picker now gets its entries from the server, so I filter by "张" before clicking and expect "张老师(班主任)" as `userNick`.

Clicking `getChildAt(0)` on the picker's RecyclerView needs laid-out children. The existing `cards(ECChartActivity)` already measures and lays out the chat list, so I'll split it. A `cards(RecyclerView)` overload does the measure and layout, and the activity version delegates to it, which lets the forward test reuse it on `group_pick_list`.

The placeholder-exclusion test still inserts the four `item_*` ids by hand, since those are what must be filtered out. It now counts the server-loaded friends and expects four items before filtering. Filtering by "张" should still leave one. Those counts depend on the test server's data for stu01, so the rest of that test's filter assertions need a look once contacts come from the server.

Finally, the header checks currently read only an extra (`userId` or `groupId`), which would pass even if the wrong screen opened. I'll also assert the intent's component class: `UserInfoActivity` for a single chat and `GroupDetailsActivity` for a group. That needs both imports. Together these pin down the real flow: server-sourced names with remarks in news rows, forward picks and chat titles, the right target screens, and a full sign-out between accounts.